The Bluetooth coexistence state machine still logs through the in-house brand.logging.Log2 wrapper, while the rest of the module is moving to Timber. Because of this, its state transitions and event traces do not show up in the same log pipeline as the rest of the SDK, and the package keeps a dependency we want to drop. The base state class should log through Timber instead. Every event handler should still emit the same debug message, naming the state class and the current component, and state behaviour, including stopping, must not change.

Right now `BtBaseState` imports `brand.logging.Log2`, and every default event handler logs through `Log2.debug` with a format string of the form "%s.onXxx(%s)". The first argument is `getClass().getSimpleName()` and the second is `mStatemachine.getCurrentComponent()`. These handlers are `onEntry`, `onExit`, the BT, SPP and handshake callbacks, `onComponentLost`, `onStart`, `onStop` and `onTimerTriggeredEvent`. Apart from `onStop`, they do nothing but log. That is deliberate: a concrete state reacts only to the events it overrides and quietly ignores the rest. So logging is the whole visible behaviour of most of this class, and the log output has to stay intact across the switch.

The need comes from the logging migration. The state machine, `StateSppConnected` and the car-side `CarBaseState` are all moving off Log2 and onto `timber.log.Timber`. If this base class stays on Log2, the trace of a BT session ends up split across two logging backends, and the Log2 dependency can't be removed from the package. Timber takes the same printf-style format string plus varargs, so every call can keep its message text and arguments exactly as they are.

For the level I'm mapping `Log2.debug` to `Timber.d`. That keeps these traces at debug priority, and it matches how the sibling files translate `debug`: `BtStateMachine` and `CarBaseState` use `Timber.d`, while `trace` becomes `Timber.v` and `warn` becomes `Timber.w`. I could wrap Timber behind a small local helper so the call sites change less, but that would just rebuild the indirection we are removing. Another option is to build the message by string concatenation, as `onPairingError` in the car state does. I won't do that either, because keeping the format-plus-args form lets Timber skip formatting when no tree wants the message. The import changes and the call sites change, and nothing else in the class does.

There are a few edge cases. `getCurrentComponent()` can probably be null while no component has been chosen; the state machine explicitly handles `mCurrentComponent == null`. A null argument formats as "null" under `%s`, so that is fine. The messages in `onSppStarting` and its siblings are continued onto a second line with `.getCurrentComponent()`, and only the method name before them changes, so the argument lists stay as they are. `onStop` must still call `getStatemachine().setState(new StateStopped(getStatemachine()))` after logging, and the switch leaves that call alone. Timber only outputs anything once a tree is planted. Whether the app or SDK plants one early enough for these early state transitions still needs a look; otherwise these messages would be silently dropped.

Besides this class, the subclasses of `BtBaseState` that override handlers and log directly need the same import and call switch. `StateSppConnected` is one example; its `onSppDisconnected` logs without calling super. `BtStateMachine` also needs it. After that I'll search the package for any remaining `brand.logging` imports so the build doesn't keep the old dependency around by accident.

For a test, I'd plant a recording Timber tree and drive a state through a handler it doesn't override, for example `onHsStarted`. The test should assert that exactly one message arrives at debug priority with the text "<SimpleName>.onHsStarted(<component>)", and that it reads "null" for the component when none is set. A second test should call `onStop` and check that the state machine's current state is a `StateStopped` and that the debug message was logged before it. That pins down that the migration changed neither the messages nor the stop transition.